The machinery fragments and several other screens pass raw integers such as 14002, 14006 and 14011 as request codes when they call a handler. The same numbers are then matched again in onResultHandler. Nothing ties a literal at the call site to the literal in the result switch, so a typo or a renumbering in one place makes responses go unhandled without any error. Every request and result branch should use the handler's own named request codes, so that the request and response sides agree by construction and readers can see which endpoint each code means.

Today this fragment's doHttp switches on a type value. It builds JSON for the machine-type query, the brand query or the station insert, and calls machineHandler.request with a hard-coded 14002, 14006 or 14011. onResultHandler switches on the returned requestCode using those same literals and casts msg.getObj() to MachineResp, BrandResp, or the publish response. The only link between the two sides is that someone typed the same number twice. The comment above the result switch even says these codes "match the ones passed in doHttp", and that is exactly the fragile invariant. The other fragments, adapters and activities repeat this pattern with their own handlers.

The fix is to refer to the handler's constants: MachineHandler.URL_QUERY_MACHINE_TYPES, URL_QUERY_BRANDS and URL_INSERT_STATION. Both the request calls and the case labels use them. They have to be compile-time constants for Java to accept them as case labels, so they must be static final ints in MachineHandler. I still need to check that the handler declares them, and that each holds the value the handler dispatches on, probably 14002, 14006 and 14011 as before. I could have added private constants inside this fragment, but then every fragment would still carry its own copy. Keeping the codes on the handler that interprets them is the single source of truth.

I leave the doHttp selector values (case 14002, 14006, 14011) alone. They are the fragment's internal mode arguments from its own callers, not handler request codes, and changing them would widen the edit without need. The response handling stays the same: arg1 must be 0 and the object non-null, and only "000000" counts as published for the insert.

Other users need the same treatment: MachineFabunonghuoFragment, MachineFragment, ReplyMeFragment with NotifycationHandler, LoginActivity with ChannelHandler, BaiKeListFragment with NewsHandler and BoomAdapter. A test should confirm that each constant equals the value the handler routes on. It should also confirm that a stubbed response for each code still reaches the matching branch and populates listMachine or listBrand.